The data binding classes for the upload-receipt screen, and several sibling screens, look up a default binding component and then throw it away. They pass null to the underlying inflate and bind calls. They also depend on two imports, c_2 and e_2 from b.l, whose names are unclear. Any app-wide default binding component is therefore ignored for these screens. The bindings should use the configured default component through the standard data binding library types, so that custom binding adapters apply the same way everywhere.

In ActivityUploadRecieptBinding, each convenience entry point assigns e_2.a to a local of type c_2 named defaultComponent, then never uses it. These are the three-argument inflate(inflater, root, attachToRoot), the one-argument inflate(inflater) and bind(view). Each one forwards null to the overload that takes a component. The Javadoc even says the method "inflates with a null component". The intent is clearly to pass the default, so the dead local is the bug. Any DataBindingComponent set as the default would be ignored here. The other option would be to drop the unused local and keep passing null. That would keep the current behaviour and also keep the gap. Instead I take the default from DataBindingUtil.getDefaultComponent(), type it as androidx.databinding.DataBindingComponent, and pass it through. This drops the unclear b.l imports in favour of the library's own types.

The same pattern repeats in other binding classes: voucher scan, utility bills, user check, Paynet and PayPro top-up. Each needs the same edit and matching comment updates, and the rest probably do too. The deprecated overloads that take a component explicitly stay as they are. If no default has been set, getDefaultComponent() probably returns null, so behaviour in that case should match today. A test should set a default component, call bind and both inflate variants, and check that the component reaches the binding. It should also check that with no default set, inflation still works.